The public view fields on BaseRefreshLayoutBinding have cryptic abbreviated names (rcyView, tvEmptyView) that don't say what the views are for. Give them clear, descriptive names that match the naming used across the other binding classes, so callers read consistently.

Right now BaseRefreshLayoutBinding exposes three public final view fields besides rootView: rcyView, refreshLayout and tvEmptyView. The constructor stores each argument into the field of the same name. The abbreviations come from a type-prefix style (rcy, tv) that tells the reader what widget it is but not its role. The other bindings are moving to role-based names, for example recyclerView in MainBinding, FeedbackBaseBinding and PayBaseBinding. So I rename rcyView to recyclerView and tvEmptyView to emptyText. refreshLayout is already descriptive and stays as it is.

I leave the constructor parameter names alone and only change the assignments. That keeps the constructor signature and argument order the same for whatever creates the binding. Every caller that reads binding.rcyView or binding.tvEmptyView will stop compiling, so I need to search the project and update those call sites. That search also needs to cover Kotlin code and any reflection or string-based lookups. A test should check that recyclerView and emptyText hold exactly the views passed to the constructor.